The hand-written data binding classes in the discover module refer to variable IDs through `com.lorsato.discover.BR2`. Elsewhere that class is being switched to the module's standard `com.lorsato.discover.BR`, so these bindings need to follow. Every binding should resolve `item`, `model` and `listener` from the same ID class the rest of the module uses. Otherwise the IDs passed to `setVariable` and `notifyPropertyChanged` may not match those used by callers, and items would silently fail to bind.

This image-item binding imports `com.lorsato.discover.BR2` and uses it in three places. The setters call `notifyPropertyChanged(BR2.item)` and `notifyPropertyChanged(BR2.listener)`. `setVariable` compares the incoming ID against `BR2.item` or a fully qualified `com.lorsato.discover.BR2.model`, and against `BR2.listener`. Most of the other binding classes in the discover module follow the same pattern: order-date, footer, empty, title, label and follow bindings all accept `item` or `model` interchangeably. I want the whole module on the standard `BR` class so callers and bindings agree on the integer IDs. A mismatch would make `setVariable` return false, and the view would simply stay empty with no error.

The plan is to change the import to `BR` and replace each `BR2` reference with the simple `BR` name, including the fully qualified one. That also makes the `model` check read the same as the others. I'm not aliasing `BR2` to `BR`, because a second name would keep the mismatch possible. The dual `item`/`model` acceptance and the dirty-flag logic stay as they are.

The same edit goes into the other bindings that still reference `BR2`. I still need to check that nothing else in the module references `BR2` before dropping it. A test should set the item and listener by their `BR` IDs, assert that `setVariable` returns true, and assert that it returns false for an unrelated ID.